TaskRunnable is meant to run this app's own queued work, such as platform-channel calls, install-session calls, crash-report calls and the reopen-after-install check, and then answer Flutter. Today it does not match the rest of the platform-channel code. Replies are typed with a short, unclear Flutter type, and errors are sent through a method called b, where the rest of the code uses MethodChannel.Result. It also carries unrelated Sentry work: native scope attachments, replay screenshot overlays, and a fallback branch that calls a companion method on a null receiver. I want TaskRunnable to handle only the app's own task kinds and to answer through the normal MethodChannel.Result API.

TaskRunnable is a switch on kind. Kind 0 runs a Function0 and answers through the main handler of PlatformChannelHandler. Kind 1 turns an exception and a message into an error reply. Kind 2 does the same job as kind 0 for InstallSessionHandler, posting a RunnableResult. Kind 3 does it for CrashReportPlugin. Kind 4 logs whether the reopened app came to the front and then runs its callback. All the reply-carrying kinds cast third to io.flutter.plugin.common.a, and kind 1 calls b(code, message, null) on it. Those names are unclear, and they no longer match PlatformChannelHandler. That class now implements MethodChannel.MethodCallHandler, reads methodCall.method, and hands a MethodChannel.Result to runOnExecutor, which builds a TaskRunnable with kind 0. The reply types have to line up, so every cast and field use here should move to MethodChannel.Result, and kind 1 should call error.

The other problem is that kinds 5 and 6 and the default branch do not belong to the app. Kind 5 forwards bytes to NativeScope.nativeAddAttachmentBytes. Kind 6 adds a Sentry replay drawable to a view's overlay and redraws it. The default branch calls d on a SentryFlutterPlugin.Companion cast from null, so it would throw as soon as it ran. Sharing one dispatcher with third-party internals makes this class pull in View, List and several Sentry types for no reason of its own. I will drop those branches and their imports and leave this class as a runner for the app's tasks only. The Sentry library keeps its own scheduling for that work.

I could keep a default branch that throws on unknown kinds. But the existing cases end in return, and the remaining constructors only produce kinds 0 through 4. Leaving the switch without a default means an unexpected kind simply does nothing. That is easier to reason about than a deliberate null dereference. I still need to search the project for any constructor call that passes kind 5, 6 or higher, because after this change such a task would silently do nothing instead of working or crashing.

Some things stay the same. Kind 1 keeps sending the exception's simple class name as the error code, with null details. Kind 4 keeps its log text and still runs its callback no matter what it found. The long-running kinds still run their task on the executor thread and reply through a handler, so Flutter gets its answer on the main thread. The kind 2 path builds a RunnableResult from the reply. That constructor probably has to take a MethodChannel.Result now, so it needs a look. The same goes for the crash-report path and how it uses ErrorRunnable, which already answers with reply.error.

Other places change with this. PlatformChannelHandler now refers to TaskRunnable in runOnExecutor instead of ResultTask, and its other reply calls use success. AssetCopier posts a TaskRunnable with a context, a label and a callback for the reopen check. InstallSessionHandler and CrashReportPlugin have to build their TaskRunnables with MethodChannel.Result replies, and I need to confirm they do.

A test should pin down four things. First, the kind 1 constructor leads to error on a fake MethodChannel.Result, with the exception's simple class name, the given message and null details. Second, a kind 0 task posts its result to the handler instead of replying inline. Third, a kind 0 task that throws still produces an error reply. Fourth, building and running the remaining kinds never touches any Sentry class.